Our activities set up the immersive status bar through an unclear helper, `e.i.a.f_2`, called as `f_2.b(this).a()`. The call sites tell a reader nothing about what they do. The status-bar setup should go through the readable ImmersionBar API, consistently in every activity, with the same on-screen behaviour.

Today ReceivingAddressActivity calls `f_2.b(this).a()` right after `setContentView`, and the same thing happens in a dozen other activities. Reading those call sites, I can't tell that they configure the system bars. CommodityDetailActivity goes further and sets a float on `helper.e_3.c` to 0.3f. The helper is plainly ImmersionBar's builder: `b` is `with` and `a` is `init`, so I'll switch every import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.with(this).init()`. In the detail screen the field becomes `mBarParams.statusBarAlpha`.

I'm doing a straight one-to-one rename rather than adding a shared base activity. That keeps call order and behaviour the same, including the ordering against `ButterKnife.bind`, which varies from screen to screen. I still need to check the remaining activities and any fragments that use `f_2`, and confirm the dependency resolves. There's little to unit-test here. A build plus a visual check of the status bar on a few screens, including the 0.3 alpha on the commodity detail screen, should confirm nothing changed.